Playback of a recording shows the wrong frames. The loader that reads recorded frames back from the cache's "capture" folder keeps the folders it walks and drops the files, so the preview and seek bar are fed directories instead of images. Because the capture folder itself is probably always in that list, the "processing failed" state is likely never reached. The loader also depends on coroutine plumbing and helper APIs that the surrounding code no longer uses. The loader should run as plain main-thread work, hand only frame files (sorted by name) to playback, and go to the failure state when there are none.

Right now RecordedFilesLoader is a suspend lambda: it extends LambdaBase, implements Function2, takes a Continuation2 in its constructor, and does its real work in invokeSuspend after the usual create/invoke boilerplate and a throwIfFailure check on the incoming result. Nothing in the body actually suspends. It gets the context from an unclearly named static accessor, picks the external cache or falls back to the internal one, makes sure "capture" exists, walks it top-down, filters with DirectoryFilter, sorts with FileNameComparator, and then either fires ProcessingFailedEvent or sets up the RotatedImageView, seek bar, BounceState and LoadRecordedFilesEvent.

The real bug is the filter. Its own comment says only directories are kept and each one is a frame, and it uses a plain filter with DirectoryFilter. Frames are files, so playback receives folders. A top-down walk also yields the root it starts from, so the capture folder itself is probably always in the list, which would make the isEmpty check, and with it the processing-failed path, unreachable. What I want is the opposite predicate: drop directories, keep everything else. I'll express that as filterNot with DirectoryFilter.INSTANCE over walkTopDown, then sortedWith the same FileNameComparator and toList, using the standard Kotlin sequence and file helpers instead of the custom FilteringSequence, SortedSequence, SequenceOps and FileWalker types. Reusing DirectoryFilter with filterNot keeps one predicate instead of adding an inverse one, and the list becomes a typed List<File>.

Since the body never suspends, a coroutine wrapper adds nothing. I'll make the class a Runnable with a run() method and drop the continuation argument from the constructor. The early exits become plain returns instead of returning Unit.instance. The class comment should say the work runs on the main thread, because it touches views and the activity's state directly. The alternative of keeping the lambda and fixing only the filter would leave it tied to the coroutine base classes and signatures the rest of the code is moving away from.

Several calls in the body have to match the current APIs of the classes it uses. The context comes from ApplicationDelegateBase.getInstance(). State transitions use getCurrentState().handle(event) instead of getCurrentState2().processEvent(event). RotatedImageView's source size goes through setSourceWidth and setSourceHeight instead of direct field writes. BounceState is built with the five-argument form ending in UnitAction.INSTANCE instead of the eight-argument form with the tracker factory and trailing defaults. Whoever currently launches this loader as a coroutine needs a look as well: it has to build it without a continuation and post it to the main thread.

Edge cases: an empty capture folder, or one with only subfolders, should now yield an empty list and fire only ProcessingFailedEvent, leaving the view and seek bar untouched. Nested folders no longer show up as frames, though files inside them still do, since the walk is recursive. The null-stateManager branches still call Checks.throwUninitialized and then throw null, and I'm not changing that. The order is also unchanged: the view, seek bar and controller are set up before LoadRecordedFilesEvent is sent.

A test should create a capture folder holding a few files with out-of-order names plus a subdirectory, run the loader, and check that setRecordedFiles gets exactly the files, sorted by name, and no directories. It should check that an empty folder leads to the processing-failed state and that the seek bar max and BounceState span the same range. It should also check that the source width and height match the preview Resolution.